Videos exported to the album end up empty on Android 10 and later. The export inserts a new video entry into the media store and shows "MP4文件已添加到相册", but the composed MP4's bytes never reach that entry, so the gallery shows a blank or broken video. Separately, after exporting a real recording as a video, the file-location dialog shows the wrong name instead of the MP4 that was actually written. Both need fixing so users find a playable video in their album and are told the correct file location.

In `ShareExportManager`, once the MP4 is composed and marked, the album path builds `ContentValues` through `EventTracker`, calls `contentResolver.insert` on the video collection, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned URI and shows the toast. Before Q the row probably points at the file by path, so the scanner finds the data. From Q on the row holds no path, and nobody opens the URI for writing, so the entry stays empty. The same insert-only pattern appears a second time further down, where `videoUri` is obtained from `VOLUME_EXTERNAL_PRIMARY`. On the non-album branch, `showFileLocationDialog` gets `ttsData.mp3worksName`. For a real-recording video export that name does not match the MP4 file, which is probably named from `fileName`.

I'll put a small static helper next to the existing `ContentValues` builder in `EventTracker`. It opens the resolver's output stream for the URI and copies the file into it with `Files.copy`. I'll call it right after each insert. One helper covers both insert sites, so they can't drift apart. It returns early below Q, because there the row already refers to the file on disk and copying would only duplicate work. An `IOException` gets logged rather than thrown, matching how the surrounding export code treats media-store failures; the toast still shows. I have not checked whether `insert` can return null here. That needs a look, since the helper would pass it straight to `openOutputStream`. For the dialog I'll pass `fileName` instead of `ttsData.mp3worksName`.

In `ShareExportManagerTest`, the existing album test only checks the toast and the broadcast action, which is why an empty row went unnoticed. I'll have it take the scan intent, open `getData()` through the activity's content resolver and compare the bytes with `视频.mp4` in `AppStorage.getDefaultDir()` using `assertArrayEquals`. This probably relies on the test running at Q or above; I'll confirm the configured SDK.

The cover-picture setup (the `banana_face2` folder with `cover.png` copied from `menu_cut.png`) becomes a private helper, since the real-export test now also needs it. That test goes on to run `startRealExport` with `ExportType.RealVideoType`, waits until the latest alert dialog's message ends in ".mp4", and then pins the exact text "存储卡/0_VoiceStudio/banana/audio_1700000000000.mp4". Checking the exact text, not just the suffix, catches any later regression back to the work name.